The image loading helper calls Glide through one- and two-letter names such as `e.b(...)`, `a_2`, `h()`, `k()` and `f()`. Nobody can tell from reading it what a given load does: which crop, which placeholder, whether animation is off, or whether options are copied or shared. Other callers across the app use the same style, and a `RequestOptions` subclass overrides those short names. I want every image load in the app written against Glide's public, named API, with each load keeping its current behaviour. Then the code can be read, reviewed and built against the standard Glide library.

Today `ImageLoader` keeps eight static option sets, from `centerCropOptions` through `orderOptions`. Each is built as a chain of short calls on `com.bumptech.glide.request.a_2`. A static block then calls `f()` on all eight when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Every load method goes through `com.bumptech.glide.e.b(context).a(src).a(options).a(imageView)`. Since `a(...)` means load, apply and into depending on where it sits, each line is hard to read. The class comment warns that these option objects are shared, so mutating one changes later requests. That makes it matter which calls copy and which mutate, and the short names hide that.

The fix is to translate each call to its named Glide counterpart, one to one, without touching behaviour. `e.b` becomes `Glide.with`, and the three uses of `a(...)` become `load`, `apply` and `into`. On options, `h()` becomes `optionalCenterCrop()`, `b(int)` `placeholder`, `c(int)` `error`, and `a(Priority)` `priority`. Both the instance `a()` and the static `a_2.a()` map to no-animation, giving `dontAnimate()` and `RequestOptions.noAnimation()`. `f()` is also `dontAnimate()`, so I update the static block's comment to say that instead of "the extra f() setting". `k()` is `centerInside()`, and `b()` with no arguments is `clone()`, which is what lets `loadResizedImage` call `override(w, h)` without touching the shared object. `b(transformation)` becomes `transform(...)`. In `loadRoundedImage` the multi-transformation of `bitmap.h` and `bitmap.n(cornerDp)` becomes `MultiTransformation<Bitmap>` of `CenterCrop` and `RoundedCorners`. Order matters there: crop first, then round, as the method comment says. The transition factories become `DrawableTransitionOptions.withCrossFade()` and `withCrossFade(500)`.

I don't want to rewrite the class around a wrapper or a generated API. A mechanical mapping is easy to check method by method, and keeping the same static fields and method signatures means callers don't change. One thing I keep as it is during the translation: `loadCenterCropImage` and `loadResImage` call `centerInside()` directly on the shared `centerCropOptions` instead of on a clone. As the class comment warns, that mutates the shared set for every later load. Whether those two should clone first is a separate question I want to look at apart from this migration.

Edge cases: `loadResImage` and its siblings pass `Integer.valueOf(resId)`, so `load` has to resolve to the resource overload. `loadAvatar` still picks the boy options only when `gender` equals "1". Anything else, including null, still gets the girl options. The new imports are `Glide`, `MultiTransformation`, `CenterCrop`, `RoundedCorners`, `DrawableTransitionOptions` and `RequestOptions`. `Bitmap` must also be resolvable for the generic type; it is probably imported already, but I need to check.

Other call sites need the same treatment. The pull header needs `asGif()` for its loading animation. The community view and the coupon adapter use rounded corners. `BluetoothActivity` uses `i.a(this)` with `m()` and `DiskCacheStrategy.SOURCE`, which maps to `asGif()` plus `diskCacheStrategyOf(DiskCacheStrategy.DATA)`. `GlideRequestOptions` should drop its single-letter overrides and keep only the named methods. Its comment still holds: each named method calls super and casts the result, so the base chain has to return the same instance. I also need to search for any other users of the short names.

A test should pin down each static option set: its placeholder, its error drawable, priority HIGH, and center-crop where it applies. It should check that no-animation is set on API 26 and above. It should check that `loadResizedImage` leaves `centerCropOptions` without an override size. It should check that the rounded load applies crop before corner rounding, and that the fade load uses a 500 ms cross-fade.